Several parameter checks in the launcher bridge call a helper named `rm1.q`. The name is unclear, and it is hard to tell at a glance what these checks guard. The same kind of helper appears across the other bridge, ad and page classes we are tidying.

The bridge methods should state their non-null parameter checks plainly and in the same way the rest of the codebase does. The checks should cover the same parameters and use the same names in their messages. The behaviour seen through the main process must not change.

Each public method of GameLauncherBridge starts by passing its non-null arguments, with a label, to `rm1.q`. The labels are "reqInfo", "gameInfo", "miniAppId", "url", "fileMD5" and "localPath". After that, the method fetches the main process from `MainProcessHolder.instance` and forwards the call inside a try block. The checks work, but the helper's name says nothing about what it does. Anyone reading the bridge has to go and look it up to learn that these lines are argument guards. That is the whole problem: the intent is hidden, and the same opaque name repeats through many classes.

I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same label. That needs one new import. The Kotlin standard library needs to be on the classpath, since sibling classes are also moving to `Function0` and `CoroutineScope`. This call names the check directly, and the label becomes the parameter name in the exception message. I am keeping the Kotlin intrinsic rather than switching to `Objects.requireNonNull` or hand-written null checks. A different helper could change the exception type or message text, and callers or logs may rely on those. The sibling classes are moving to the same intrinsic, so the codebase stays consistent.

The order of the checks matters and stays as it is. They still run before the try block, so a null argument fails straight away and does not reach the catch-and-log path. The `extra` parameter of `createDownloadSubpackageTask` has no check today, so I leave it unchecked; it is probably allowed to be null. I keep the labels exactly as they are, including "reqInfo" for a parameter named `subpackageReqInfo`, so any message text stays the same. I believe `rm1.q` throws on null in the same way, but I should confirm that its exception type matches before I treat the two as equivalent.

The same change goes through the other files that use this helper: MainProcessStub, AdUtilsKt, BeforeExitController, HeartbeatPageListener and the leaderboard request. In those files the remaining unclear helpers and types are renamed along the same lines. For example, the uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the equality helper becomes `Intrinsics.areEqual`. This file needs only the import and the call replacements. Afterwards I should check that no stray references to `rm1` remain anywhere.

A test should pass null for each checked parameter and assert that a NullPointerException is thrown whose message names the matching label. It should also confirm that the main process is never contacted in that case. A second case should pass valid arguments with no main process registered and check that each method still returns its fallback without throwing.